The view models reach their request URLs through a class named ApiEndpoints2, which sits beside ApiEndpoints. Having two endpoint classes makes it unclear which one holds the real URLs and invites drift between them. Every caller should take its URLs from ApiEndpoints.

CollectionQueryModel.queryResult currently posts queryRbo to ApiEndpoints2.queryResultUrl through DispatchCallback task 5. Other view models follow the same pattern for their constants: MerchantCollectViewModel, CollectionRecordViewModel, CalbeRenViewModel, AboutViewModel, ModifyPayPwdViewModel and PayMethodViewModel. All of them import app.api.urls.ApiEndpoints2. The plan is to make ApiEndpoints the single home for these constants. Keeping ApiEndpoints2 as an alias would only hide the duplication, so every caller switches its import and references to ApiEndpoints.

The field names stay exactly the same: queryResultUrl, MERCHANT_COLLECT, ORDER_LIST and the rest. So ApiEndpoints must expose each name with the same value. I still need to check that, including the lowercase queryResultUrl and modifyPayPassword. Remaining references to ApiEndpoints2 elsewhere probably need the same edit before that class can go. Callbacks, task codes and request bodies stay untouched. A test should pin down that queryResult still posts to the same URL string with task 5.